The slot UI classes, starting with SlotBtnSpin, load their frames and textures by raw integer IDs such as 655377 or 655408. No one can tell from the call site which image is meant, and a mistyped ID fails silently. Every resource reference should use the named resource constants instead, so that the code is readable and a wrong asset is easy to spot. Runtime behaviour must stay the same.

SlotBtnSpin builds its normal and disabled frames, the spin label, the free-spin label, the ad-play icon and the free-times number texture from bare integers passed to createFrame and getTexture. The sibling slot, pass, VIP and trick-pack classes do the same. The numbers are opaque. Nothing at the call site says that 655390 is the "free spin" art or that 655408 is the times digit strip. A reviewer cannot check that the disabled state uses the B variant of the button. I want each literal replaced by the matching constant from the generated resource index in com.melverio.D. For this file that means the jackpot group, e.g. D.jackpot.BTN_SPIN_A and BTN_SPIN_B for the button states, and D.jackpot.JACKPOT_TIMES_NUM for the digit texture. That needs an import of com.melverio.D.

Each constant must resolve to exactly the integer it replaces, or the wrong asset appears with no compile error. So I need to confirm the mapping for every ID. That includes cross-group reuse elsewhere, such as the pass panel's divider coming from D.hallscene. The layout arguments (-3, 11), the placeholder setMaxNum(5) and the constructor order stay as they are. Other files using raw IDs should be converted the same way. A useful check is that each constant's value equals the replaced literal. Ideally there is also a render or screenshot comparison of the spin button in its normal, disabled and free-spin states.